The ResultReceiver class and its inner receiver copy fields into local variables and spell out explicit outer-instance references (ResultReceiver.this, resultReceiver.new ResultRunnable) when dispatching results. This is noisy and hard to read. Make the dispatch code read as plain, idiomatic Java without changing behavior.

Right now the inner class's onReceiveResult stores ResultReceiver.this in a local and pulls handler from it. It then either posts resultReceiver.new ResultRunnable(...) to that handler or calls resultReceiver.deliverResult directly. In send, when async is set, the handler field is copied into a local of the same name before the null check. None of these locals do anything. The inner class can reach the outer handler, deliverResult and ResultRunnable implicitly, and the local in send only shadows the field. So I can drop the locals and use the implicit outer references.

One subtlety is that the local copy reads handler once, so the null check and the post use the same value. Reading the field twice only matters if handler can change after construction. I still need to check that, probably by confirming it is assigned only in the constructor or final. The other files in this cleanup need the same treatment. A test should pin down both paths: a non-null handler gets a posted runnable, and a null handler calls deliverResult synchronously with the same code and bundle.